After disconnecting and reconnecting, the MQTT manager sometimes reports the new connection as disconnected or failed. This happens because a late failure or disconnect event from the earlier, already-closed connection reaches it. Stale events from an old connection should no longer reset the state or notify the app listener.

Today `getCallback()` builds one `Listener` lazily and keeps it in `callback` for good. Its `onFailure` and `onDisconnected` clear `isConnecting` and `connected` and forward the event to the app's MQTT listener. They do this no matter which `CallbackConnection` fired. The disconnect path calls `mqttClient.disconnect(null)` and nulls `mqttClient`, so a reconnect creates a new client that probably gets the same listener. If the old client's disconnect or failure callback arrives after the new client starts connecting, it wipes the new connection's state.

My fix is to capture `mqttClient` in a final local when the listener is built. Both handlers return early when `mqttClient` is non-null and differs from the captured connection. The disconnect path must also reset `callback` to null, so the next connection gets a fresh listener bound to it. When `mqttClient` is null, the event still goes through. That covers teardown and the case where the listener is created before the client is assigned, though I still need to check that call order. A test should show that after a reconnect, a failure or disconnect from the old client leaves `connected` and the listener untouched, while events from the current client still apply.